After the schema type system was regenerated, IssueImpactTextDocument still points at the old type-system name and the old type handle. Its type lookup no longer matches the regenerated metadata, so parsing or creating IssueImpactText documents probably fails. Point it at the current type system so it works again.

Right now IssueImpactTextDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s8BFD301BD3162FDA740DDB76BED94846" and resolving the handle "issueimpacttextc7c8doctype". The compiled schema metadata has been regenerated under "sC7DCC8568BE6D414C1CF3B5374AB4CBB". The handle suffixes changed as well. Probably the old system is no longer on the classpath, so this lookup fails when the interface initializes. I update the type-system name and the handle to "issueimpacttexte21cdoctype". I don't try to derive handles at runtime or keep a fallback to the old name. That fits how every sibling interface already resolves its type.

The same update is needed in every generated interface that references the old system. FacilityIssuesDocument, SpacesDocument, ContactKeyType and many others move together. A single file left on the old name would break just that type. I should search the project for any remaining "s8BFD301BD..." references. A test should load IssueImpactTextDocument.type and confirm it resolves to a non-null type. It should also round-trip a small IssueImpactText document.